The lock-pattern management screen has a 显示手势轨迹 (show gesture track) switch, but turning it off does nothing. When the app is unlocked with a gesture, the verify screen still highlights every touched point, draws the lines between them, and draws a line that follows the finger, so anyone watching can read the pattern. When the switch is off, verifying should draw none of this while the pattern is still checked as usual. The switch should be on by default. Setting or changing a pattern should always show the track, so the user can see what they are drawing.

GestureDrawline draws everything from the `selected` list in onDraw. A circle gets the selected or error colour, plus its inner fill, when `selected.contains(i)`. Lines join consecutive entries of `selected`, and while `isDrawEnable` holds and `fingerX >= 0` a last line runs from the final point to the finger. Nothing in the view looks at the user's track preference, so the verify lock always exposes the pattern. The same list is also what the pattern is compared against, so I can't clear it or skip adding to it.

I'll work out a `showTrack` flag once in the constructor. It is true when `!isVerify`, so a pattern being set always shows. Otherwise it comes from `App.getPreferencesManager().userGet("has_gesture_track", true)`, defaulting to shown. I still need to confirm that the toggle in ManagerLockPatternAct writes that same key. In onDraw I'll pick a local `track`, which is either `selected` or `Collections.<Integer>emptyList()`, and use it for the circle states, the segments and the finger line. Touch handling and verification keep using `selected`, so hiding the track only changes drawing. Reading the preference once is fine, because a new lock view is built for each verify screen. One side effect is that a wrong attempt's red state also stays invisible when the track is hidden, since no circle counts as "on". That seems consistent with hiding the track. The tip text still reports the failure.

For the test, I'll count `drawLine` calls on a canvas just before the finger lifts. With the toggle switched off on the management screen, a four-point attempt on the verify screen should draw 0 lines. With the default setting, the same four points should draw 4 lines: three segments plus the line to the finger. Failed-attempt counting should behave the same in both cases.